Every web-hosting screen sends the logged-in user's uid, nickname and token to the page as ON_USERINFO_CHANGE, but each builds the payload its own way. The guess screen doesn't handle line or paragraph separator characters, so an unusual nickname can break the script. All screens should send the same, robust payload.

In X5GuessActivity, case 6 runs only when the page passes isTrustedPage. It reads nickname, token and uid through UserPrefs.getString and puts them into a JSONObject. It then wraps the JSON text with JSONObject.quote and passes it to window.Native.hPostMsg. That quoting handles quotes and newlines. It leaves U+2028 and U+2029 raw, though, and older JavaScript engines treat those as line terminators inside a string literal, so the script can fail. Among the copies elsewhere, only X5PayFragment replaces those two characters. Others build the JSON with String.format, and X5AgentFragment reads from SharedPreferencesHelper instead of UserPrefs.

I'm putting one static helper, pushUserInfoToWeb, on HciActivity. Activities inherit it, and fragments can call it statically. It includes the U+2028/U+2029 escaping. If JSONException is thrown, it returns without evaluating anything. Here the isTrustedPage guard stays at the call site. The helper reads with UserPrefs.get rather than getString, and I should check that both return the same stored values. A test should send a nickname containing quotes, a newline and U+2028, then confirm the page receives all three fields exactly.